Copying a study row from the SQL source to a file: archive folder with the explorer's copier does not deliver the study's images. The copier should fetch the data files behind the selected row and write them into the target folder, the same way it does for other sources. This needs a regression test against a real SQL source so the path stays working.

When a job's source is not a QueryListModel, TransferManager resolves each id through src.getDataFiles(ids[i], null). If that returns null it throws "no data for" the id, so nothing is copied. For a row from the SQL study list, the two-argument call with a null second argument probably does not produce the row's files. The single-argument getDataFiles(ids[i]) is probably the form that resolves an id to its files. I switch only the non-QueryListModel branch to the one-argument call. The QueryListModel branch keeps its Integer.parseInt(ids[i]) and the null argument as they are. I still need to check that other non-QueryListModel sources implement the one-argument form the same way, so that their copies keep working.

The test goes in the SQL lists test. It fills the MARIA database and runs doQuery on an SQLStudyRootList. It registers a query-model provider that maps root.getLastQuery() back to the list. Then it schedules the data URLs of the entry whose "Patient ID" is "P1" to a file:// "sent" folder under the temp dir. Completion is signalled by overriding doneAllTransfers to count down a latch, and the test waits up to 60 seconds. It then asserts that exactly 2 images land in the folder, counted with TransferManagerTest.images. That pins both that the transfer finishes and that the study's files are actually written.